On the TV app's home screen, selecting a collection such as "Cozy evenings" does not open anything usable. The route for a single collection is not wired to a view model, and its factory slot answers "view model not joined", so the screen never shows the collection's title, description or anime. The collection should open with its details and anime list, served from the cache when the API fails, and picking an anime there should open that anime's details. This matters because collections are a main way to browse on TV.

Today `ViewModelComponent` registers only the collections catalog among its collection keys. `dm5Factory` returns `NOT_JOINED_FACTORY`, like the other unjoined slots, so nothing can build a `CollectionViewModel`. The view model itself calls `collectionLoad` with nothing to load from. A `CollectionKey` pushed from home therefore renders no collection content.

The fix is to join dm5. I add `CollectionViewModel`'s class name to `KEYS` in its own static block, mirroring the catalog block. I make `dm5Factory` return a `Function1<Integer, CollectionViewModel>` bound to a private `collectionViewModel(int)`, because the id lives on the route key and the route lambda calls the factory with `collectionId`. A no-argument provider would not fit that. The factory map in `pc` then needs to key this entry by the class name rather than "dm5", so the lookup matches `KEYS`. `collectionViewModel` gets `CollectionDao` through `FavoriteDao.getDao()` and `SettingsStore2` from the app. It builds one `CollectionUseCase` and passes it in all three use-case slots, since it covers load, refresh and vote. `CollectionStatusUseCase` gets the same id, cache and settings. The rest are fresh scope, holder and repository objects, plus the router, preferences, config and a `PlayerAnalyticsTracker`.

Edge cases: if the API fails and there is no cache for the current language, load rethrows the fetch error and the state carries its message. The cache is keyed by language, so both the use case and the status must read the same session key. A test should start `TvActivity`, select "Cozy evenings", and wait for "Slow and warm.". It should check that the anime "Paper Lanterns" and "Summer Relay" appear and that the home rows are gone. It should then select "Quiet Tides" and assert that the top of the HOME stack is `DetailsKey(4)`. The older back-navigation test should now wait on the real collection content instead of the key's name.